Several tests in the picker and share test classes have names that start with an opaque code such as p1_, p5_ or s3_. The rest of each name already says what the test checks, so the code only makes the names harder to read. It also makes failure reports noisier and ties the tests to a numbering scheme that nobody maintains. The tests should have plain, descriptive names that say what they check. Their bodies and what they assert should not change, and running the suite should still exercise exactly the same behaviour.

Right now PickerTest has a run of @Test methods whose names start with p1_ through p7_. Examples are p1_picksFilesAndMedia, p4_writePermissionBeforeQ and p7_previewPagesTogglesAndConfirms. ShareTest does the same with s1_ through s7_. The codes repeat, with two p1_, two p4_, two p5_ and two p6_ methods, so they are not unique IDs. They read like groupings from some checklist. Why they were chosen is unclear, and nothing inside the test bodies uses them. Each name already has a full descriptive phrase after the underscore, so the code adds nothing a reader needs.

What I want is simple. Drop the code and keep the descriptive part as it is, so p5_capturesIntoSharedFile becomes capturesIntoSharedFile. I am not renaming the tests to new wording. The existing phrases are accurate, and rewriting them would make it harder to match old failure reports to the renamed tests. I am also not replacing the codes with a comment or annotation that holds the grouping. Nothing here seems to need it, and that would only move the same noise somewhere else.

The main risk is test order. JUnit 4 runs methods in an order based on their names by default, or alphabetically if @FixMethodOrder(NAME_ASCENDING) is present. If the prefixes were added to force an order, some test might rely on state left behind by an earlier one. Examples would be a granted permission, the shadow activity's queue of started activities, or files in the cache directory. Before renaming, I need to check whether either class has a @FixMethodOrder annotation and whether the activity and shadows are rebuilt in a per-test setup. The PickerTest tests I am renaming look self-contained, since each one calls into the plugin and asserts. capturesIntoSharedFile grants CAMERA itself, and refusedCameraAnswersPermissionDenied expects the permission to be requested. That second test would break if a grant leaked into it from another test, so per-test isolation matters there. In ShareTest, cleanupDeletesTempFilesAndCountsThem creates its own files and counts them. If share tests that run earlier leave temp files in the same directory, the count could change once the run order changes. That needs a look.

Beyond the two test classes, anything that selects tests by these names would break silently. That includes Gradle filters, CI scripts, docs or notes that mention a test like p6_mediaSheetAnswersSelectionInOrder, or patterns such as "*p1_*". I still need to search the project for the old names and prefixes. Inside PickerTest there are also tests between the camera tests and the media sheet tests. I should confirm none of those still carry a prefix, so the naming ends up consistent. The helper methods like call, answer, openSheet and settle are not tests and stay as they are.

The rename does not change any visible behaviour. The annotations, signatures, throws clauses and bodies all stay the same, and only the identifiers change. Java test methods are not referenced by name from other code unless something uses reflection, so the compiler will catch any direct reference I miss.

No new test is needed. The check is that the whole suite compiles and that the same number of tests run and pass in both classes. That includes refusedCameraAnswersPermissionDenied and cleanupDeletesTempFilesAndCountsThem, which I expect to be the most sensitive to ordering. Running each renamed test on its own, as well as the full class, would show whether any of them ever depended on a sibling running first.